The notification action handler reads like it does the wrong things. Cancelling a transfer goes through a field called a "ready listener", and the stop-ring button calls something named as if it starts ringing. The names should say what each hook does, so the code can be followed and safely changed, with behaviour unchanged.

Today the cancel-transfer action reads `StatusHolder.readyListener`. If it is set, the action invokes it with the transfer id. It then always reports the transfer as "cancelled" through `TransferNotifier`. The STOP_RING action calls `RingPlayer.postRing`, which posts a `PostRingTask` with the application context. Nothing is broken at runtime, but the names point the wrong way. The listener service assigns `ServiceCommand(this, 1)` to the "ready" slot and its own `shareCheck()`, `shareTo` and `sendFiles` to fields named `telephonySink`, `statusFlow` and `linkFlow`. A reader could easily "fix" postRing into actually ringing.

I'll rename the `StatusHolder` fields after what the service puts in them, and rename `postRing` and its posted task after stopping. I'm renaming rather than adding comments, because comments don't follow the call sites. Every reader changes too: `ShareActivity` reads the share-check sink, and `PcLink` and the service carry similarly misnamed fields (`pendingState` holds the last battery state, `callerNumber` holds a call id). The null check before the cancel callback and the unconditional cancelled notification must stay as they are. Tests should confirm that the cancel action passes the id to the registered callback and still posts "cancelled" when none is registered, and that STOP_RING stops the ring.